The offer interstitial fragment does not compile against the current UI libraries. It inflates the home screen's binding instead of a binding for its own layout, so it depends on a layout that belongs to a different screen. It also still uses old names and call shapes that have since changed: the image/label row's child views, the ColorPalette location, the status bar helper's parameter, the nav bar and insets helper setters, and the back-button icon factory argument. The screen should build against its own layout and the current APIs, with no change in how it looks or behaves.

Today `OfferInterstitialFragment` holds a `HomeScreenBinding?` in `_binding` and inflates it in `onCreateView`. It then reaches into that binding for `navBarLayout`, `backButton`, `headerArrow`, `contentPrefix`, `rulesContainer`, `termsOfService` and others. The screen has its own layout, offer_interstitial, and a generated `OfferInterstitialBinding` that exposes exactly those views. Its root is a ConstraintLayout that is also exposed as `contentLayout`, and the screen rewires that root's constraints for one or two logos. So the fix is to point both the field type and the inflate call at `OfferInterstitialBinding`. Every `with(binding)` access should then resolve to the same names without touching the body.

The rule rows use `ImageLabelRowBinding`. The code passes `checkbox` and `text` into `RuleCheckViewHolder`, but the row binding's children are probably now `icon` and `label`. I'll map `checkBox = icon` and `text = label`. The `apply` block that sets the medium gray color and the Medium font stays on the label, so rows should look the same. It's worth checking that `icon` has a type `RuleCheckViewHolder.checkBox` accepts. If it's now a plain ImageView rather than a CheckBox, the holder's field type needs a look.

Several helper APIs were renamed, and I'll follow them as they are rather than wrapping old names. `applyStatusBarColor` now takes `darkStatusBarIcons` instead of `useWhiteTheme`, and I still pass `whiteBackground`. A white background wants dark icons, so the meaning carries over. `getNavBackButton` takes `forLightBackground = true` instead of `darkMode = true`. The old call asked for the dark-mode icon on this screen, which meant a dark glyph. I need to confirm the new flag yields the same dark arrow and not an inverted one.

`NavigationBarLayout` exposes `leftContainerClickListener` as a property that takes a lambda, and `WindowInsetsHelper` exposes `topViewForInsets` as a property. So the setter calls become assignments, keeping `activity?.onBackPressed()` and `binding.navBarLayout` as the values. `ColorPalette` now comes from `app.resources`, next to `LayoutIds2` and `ResourceIds`. The pre-M branch still picks `ColorPalette.white` when the background is white.

I'm not adding adapters or keeping the home screen binding around. That binding works only because the home layout happens to share view ids, and it would break the moment either layout changes. Edge cases are few. On API 23 and up the status bar path still goes through `systemUiHelper`, and below M it still uses the window color fallback. `_binding` is still nullable, and `binding` still throws if read before `onCreateView`. Other files that construct `RuleCheckViewHolder` or call these helpers with the old names probably need the same renames, and I'll search for them.

For tests, I want to pin down four things. First, inflating the fragment yields an `OfferInterstitialBinding` whose root is `contentLayout`. Second, rule rows get their text color and typeface applied to `label`. Third, tapping the nav bar's left container triggers back navigation. Fourth, on a white background the status bar request asks for dark icons. A screenshot or UI check of the back arrow's tint would catch any flip in the `forLightBackground` meaning.